Workflows edited in the session cannot be saved whole, and new ones cannot be created. Saving writes back only the access control group, so changes to steps, exits, performers, views, deadlines and scripts are lost. Users need new workflows saved, and edits to existing ones persisted in full.

Today IWorkflow.toDB(int mode) says every caller passes 2, and its implementation only calls GenWflWfdWorkflowDefTable.update, which writes wfd_object_group_id. The interface comment even admits that step changes stay in the session. There is no way to create a workflow or set its name, description and container type, and no accessor for the description. I am widening the contract on the interface. toDB takes mode 0 for a new workflow and 2 for a change. It saves the group and the steps with their exit values, targets, performers, views, deadlines and scripts. I am also adding getDesc and setDefinition for a workflow not yet stored.

In Workflow, mode 0 inserts the definition and adopts the returned id. Then it clears the step-keyed exit, performer and attribute-group rows through WorkflowMgr.STEP_IDS and rewrites them. Steps keep their rows by id, so entries standing in them survive a resave, and I would rather not delete and reinsert the steps. WorkflowMgr needs a newWorkflow that seeds the default steps. A date deadline with no date is an edge case to handle. Tests should show that a round trip through mode 0 and then reload keeps every step detail. They should also show that a mode-2 save after removing an exit leaves no stale exit rows.